The telephone login dialog's parameter and local names are opaque: paramLayoutInflater, paramViewGroup, paramBundle, paramActionMode, paramMenu, paramMenuItem, paramAdapterView, paramView, paramInt, paramLong, and localAccountIdstr. Anyone reading the callbacks has to work out what each argument is, for example that paramInt is a list position. The wanted result is the conventional Android names (inflater, container, savedInstanceState, position, and so on) and a local name that says what it holds. Behaviour must stay exactly the same. This fits the same naming cleanup going on across the other login and VIP dialogs.

TelLoginDialog overrides onCreateView, onItemClick and the four ActionMode.Callback methods of an anonymous callback. All of them use placeholder names like paramBundle, paramInt and paramMenuItem. The local that holds the stored phone accounts is called localAccountIdstr. It holds what AccountStore.getTelAccounts returns, an "&"-joined string that is split into the account list. The name hides that. Only onItemClick uses its parameter in the body: the integer indexes accountList. So naming it position makes the link to the adapter row clear.

I'm renaming, not restructuring. I'll use the names Android's own documentation uses for onCreateView and onItemClick: inflater, container and savedInstanceState for onCreateView; parent, view, position and id for onItemClick; and actionMode, menu and menuItem for the callback. Matching the framework names means a reader who knows the API sees the usual shape right away. It also keeps this dialog in line with LoginDialog, RegisterByNameDialog, ChangeAccountDialog and the VIP views, which are getting the same names. For the local I'll use telAccounts, which reflects the getter it comes from. I'll leave the userIdStrs array alone, including its C-style bracket placement, to keep this change narrow.

Parameter names in Java are not part of a method signature, so the overrides still match their supertypes. Nothing outside this class can depend on them. The one thing to check is that each renamed identifier is updated at every use inside its method. In onItemClick that is accountList.get(position). In the account setup it is both the isEmpty check and the split call. A missed use would not compile, or worse, could bind to a field with the same name. view, parent or id could shadow a field in this dialog, so that needs a look. onCreateView does not appear to read its parameters, since it builds the layout through ReflectResource. The ActionMode methods just return false or do nothing.

No new behaviour needs tests. The checks are a clean compile and a quick manual run of the dialog. The stored-account dropdown should still fill from the "&"-separated store. Tapping a row should still put that account into accountEdit with the cursor at the end and look up its stored password. Text selection in the edit fields should stay blocked.